The discount amount shown on the cashier result reads oddly. When the discount-channel fund bills are added up, the amount comes out as a raw floating-point string. Bills of "1.50" and "0.50" show as "2.0" instead of "2.00". Some sums can carry long binary-rounding tails, such as "0.1" plus "0.2". The amount should always be a plain string with exactly two decimal places, summed without floating-point drift. Nothing else should change: the same bills are counted or skipped, the names are joined the same way, and the "no discount" result stays as it is.

Today buildDiscountInfo walks the fund bill list. For each bill whose channel is in discountChannels, it parses the amount with Double.parseDouble and adds it to a double discountFee. If the parse throws NumberFormatException, the whole bill is skipped, name included. Afterwards it returns null when the joined names are blank and discountFee is below 0.01. Otherwise it sets the amount with discountFee+"". That string concatenation is the cause: a double prints as "2.0" rather than "2.00", and adding decimal fractions as doubles can leave artifacts like 0.30000000000000004.

I'll accumulate in BigDecimal and format the result with setScale(2, RoundingMode.HALF_UP).toPlainString(). That gives exactly two places and never scientific notation. For parsing I'll keep Double.parseDouble and wrap the result with BigDecimal.valueOf, rather than switching to new BigDecimal(String). Double.parseDouble accepts inputs the BigDecimal string constructor rejects, such as surrounding whitespace or a trailing "d". Keeping it means the same bills are counted or skipped as before, except for amounts that parse to NaN or an infinity. BigDecimal.valueOf goes through Double.toString, so "1.50" becomes 1.5 exactly, not the binary expansion. If parseDouble yields NaN or an infinity, valueOf throws NumberFormatException, which the existing catch already handles by skipping the bill.

The "no valid discount" check becomes a compareTo against new BigDecimal("0.01"), still a strict less-than. It runs on the unrounded sum, so the threshold means what it did before. One subtlety: a sum of 0.005 with no names still returns null. The same sum with a name returns "0.01" after HALF_UP rounding, and a named bill of zero gives "0.00". The Javadoc example also needs to say "2.00" instead of "2.0". Callers that read getDiscountAmount and perhaps parse it should still accept a two-decimal string, though that is probably worth a quick look.

Tests should pin down these cases:
- "1.50"/A plus "0.50"/B gives "2.00" and "A+B".
- "0.1" plus "0.2" gives "0.30".
- An unparsable amount is skipped together with its name.
- Bills outside discountChannels are ignored.
- No names with a sum below 0.01 returns null.
- A name with a zero amount returns "0.00".